The audio cutter bean stores its fade-in and fade-out lengths (in milliseconds) behind accessors named `getModifiedTime`/`setModifiedTime` and `getFileSize`/`setFileSize`. The names describe something else entirely. Every caller, including the save screen's ffmpeg fade filter and its analytics logging, has to know this mapping or lean on comments to read correctly. That is easy to get wrong and hard to review. The accessors should say what they hold, and the audio output and preview behaviour should stay the same.

In the save activity, the fade filter strings come from `getModifiedTime()` as the fade-in length and `getFileSize()` as the fade-out length. The fade-out start is duration minus `getLastModified()` minus the fade-out, divided by 1000. The analytics block reads the same two getters into `fadeIn` and `fadeOut`. The bean already has fields named `fadeIn` and `fadeOut`, and its own Javadoc has to remind readers which getter maps to which. So the problem is only naming. Nothing is computed wrong, but misreading `getFileSize()` as a real file size is a real risk. I'll rename the accessors to `getFadeInDuration`/`getFadeOutDuration` and the setters to match, and give the setter parameters meaningful names.

I'd rather rename than wrap. Keeping the old names as deprecated aliases would leave the confusing API in place, and the callers are few. The rename touches the bean, this activity, the ffmpeg helper (whose comma-separator conditions must stay in step with the fade blocks), `PreviewPlayer` and `AudioCutterWrapper`. Any setter callers elsewhere still need a look, because the compiler will flag every one. `getLastModified()` also looks misnamed, since it is used as the removed length, but I'm leaving it alone here. Behaviour must not change. A test should check that a duration of 60000, 20000 removed and a 3000 ms fade-out still produce `st=37.0`, and that a zero fade emits no afade filter.